Tapping a typeahead suggestion (an attraction, destination, product or tag) breaks. The click handler reaches straight into fields on the listener and on the result item types that are not publicly exposed, so it does not compile or link against those classes. Clicks should again reach the right callback, with the clicked entity and its position.

The click handler picks a branch from its `type` value. Cases 0 through 2 cover attractions, destinations and products, and the default branch covers tags. Each branch casts `item` to the matching `TypeaheadResponse.Result` subtype and calls the listener's callback with the entity and the boxed `position`. The trouble is the access pattern. It reads `onAttractionClicked`, `onDestinationClicked` and the others as bare fields on the listener, and `attraction`, `destination`, `product` and `tag` as bare fields on the items. Those look like Kotlin properties, which are probably private fields behind generated getters, so from Java the public way in is through `getOnAttractionClicked()`, `getAttraction()` and so on.

I'll switch every branch to the getters. The rest stays exactly as it is: the switch, the casts, the `Integer.valueOf(position)` argument and the `unit` return. The comment above the switch notes that a mismatched item throws ClassCastException, and that stays true. I still need to confirm that each getter really exists under that name on the listener and item classes. A test should fire a click for each of the four types and check that the correct callback receives the expected entity and position.